The BluBox card cannot log a resident in to the BluID cloud on its own, because the app has no way to ask our server for that resident's BluID username and password. It should fetch those login details so the card can sign in, get a mobile credential and list nearby readers.

The Retrofit ServerAPI interface already has endpoints for unit lists and for Schlage, such as the property config at api/schlage/config. It has nothing for BluBox. The BluBox repository needs to get the user's BluID login details from the server before it calls BluIDSDK.login. So I need one more call here that the repository can send through processNetworkCall. I'm copying the Schlage pattern: a plain GET returning a Call of a response model with code, msg, username and password. I'm not using a suspend function, because the repository's existing helpers expect a Call. The call takes no parameters, since the server probably identifies the user from the session.

The response type lives in the blubox model package, so I need to import it here. The repository's getBluBoxLoginCredentials wraps any exception in a Result.Failure, which means an HTTP error becomes a failure and not a crash. The test should check two cases. With login details from the server, the card logs in and lists the readers in range. When the cloud refuses the login, the card reports it and offers Log in.